When the player leaves the screen, Jumper reports the exit side to the story as a bare number: 0 for top, 1 for bottom, 2 for left, 3 for right. That is easy to misread or get wrong. The exit direction should use the shared, named direction values so each side is clear.

In Jumper's per-frame update, the exit checks compare mXPos and mYPos against the play area bounds plus kTriggerExitX and kTriggerExitY. Each side then adds a PlatformerStory.EventPlayerLeavesScreen with a literal: 2 for left, 3 for right, 0 for top, 1 for bottom. The second argument is mYPos for the side exits and mXPos for the top and bottom exits. The only thing tying these literals to their meaning is the comments next to them. If the direction encoding elsewhere ever differs or changes, the story quietly sends the player to the wrong neighbouring screen.

I plan to pass Env.kDirectionLeft, kDirectionRight, kDirectionUp and kDirectionDown instead, and leave the trigger conditions and position arguments alone. Before I do, I need to check that those Env constants really hold 2, 3, 0 and 1. If they don't, this stops being a pure rename and changes behaviour. I also need to check that EventPlayerLeavesScreen and whatever consumes it use the same Env convention. A test should confirm that exiting on each of the four sides still triggers the same transition as before.